The static factory that wraps a queued request in a handle is called `create`, which doesn't match the naming we want for simple wrapping factories. The factory should be called by its new name. Every requester that builds a handle this way should be updated together, so the codebase names it consistently and still compiles.

Every request method here follows the same steps. It builds a `JsonServerRequest` from the URL and the wrapped JSON payload, sets `setUseTestUrl(true)`, and adds the request to `requestQueue`. Then it returns `RequestHandle.create(request)`. The same call shows up in `GiftRequester` and in the Kotlin `StatisticsClient`, including the path that sets a `DefaultRetryPolicy` before queueing. The factory is being renamed to `of`, which is the usual name for a plain wrapping factory, so every call site has to move with it. If one is missed, the build breaks.

I'll do a straight rename at each call site and keep `create` out of the way. Leaving a deprecated alias would keep two names alive, and that is the inconsistency we're trying to get rid of. Construction, queueing, the test-URL flag and the retry policy all stay as they are. Other requesters probably call `create` too, so I still need to search the project for remaining uses. Existing tests should pass unchanged. The one thing worth pinning down is that the handle returned still wraps the same queued request.